In SIDNetworkRequest, two spots store a value in a local variable that is read only once on the next line: the folder-migration error message and the authentication flag passed to setUserData. Clean these up to make the code shorter and clearer, keeping behaviour exactly the same.

Right now the SIDException catch around sidFileManager.migrateFolder copies e.getMessage() into a local message and logs it with SIDLog.e under TAG. Farther down, when sidConfig.getSIDMetadata() is non-null, the code copies the isAuthentication field into a local isAuth before calling setUserData(partnerParams, isAuth). Neither local is reused, renamed for meaning or changed, so both are plain noise. I'll pass the expressions straight into the calls.

Behaviour should stay identical. getMessage() is still evaluated once before logging, and a null message reaches SIDLog.e just as it did before. isAuthentication is read at the same point it was before, so nothing changes there. The migration failure is still only logged, and submission still continues. No other code needs changing. This is a pure refactor, so existing tests covering the migration-failure logging and setUserData with both auth values should pass as they are, without new assertions.